In the visualizer, blur style types 1 and 2 are mapped the wrong way round: choosing type 1 gives an outer blur and type 2 gives an inner one. Each type should produce the blur its number is meant to select, so users get the glow they actually picked.

In VisualizerView a blur type value is switched on to set a BlurMaskFilter on mForePaint. Case 0 uses Blur.NORMAL and case 3 leaves the paint without a mask filter, with unknown values falling back to NORMAL. The trouble is in the middle: case 1 currently applies Blur.OUTER and case 2 applies Blur.INNER, the reverse of the intended order. The fix is to swap the two enum constants inside their cases. I am not renumbering the cases, because the type values are probably stored in preferences or tied to labels elsewhere. Renumbering would quietly change what saved settings mean.

The other files in this change probably adjust the UI labels or the defaults that go with these types. I still need to check that whatever lists the options orders them as normal, inner, outer, none. A test should pin the mapping for each type to its Blur style, including that type 3 leaves the mask filter null and that an out-of-range value gives NORMAL.